The Chat activity keeps its log tag in a field named `logTag2`, and every error it logs through LogUtil goes through that field. The "2" suffix has no meaning, because the class has only this one tag. The odd name makes the class stand out from the usual convention, and readers may look for a first tag that does not exist. The field should carry the plain conventional name. The logged tag text "Chat" and all logging behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Chat declares a private String field `logTag2` initialised to "Chat". Every catch block in the class passes it as the first argument to LogUtil.error. That covers handleMessage, onActivityResult, intent parsing, the fromOtherUser click handler, getSessionRecord, the forward and send result callbacks, getHistory, addMessage, the quick-message cache read, openMorePanel and doSearch. Most call sites use the fully qualified com.teltetec.util.LogUtil. The doSearch one uses the bare LogUtil. The class uses no other tag field, so the suffix suggests a sibling that isn't there. I want it called `logTag`, which is probably the name used elsewhere in the project.

The fix is a straight rename of the field and every reference to it. The string value stays "Chat", so logcat output and any filtering on that tag are unaffected. I considered swapping to a static final TAG constant, or Chat.class.getSimpleName(), because that is the more idiomatic Android form. But that widens the change beyond the stated goal and could clash with how other activities declare their tags. I keep the existing instance-field shape and only change the name.

The one real risk is shadowing or collision. Chat extends BaseActivity. If BaseActivity declares its own protected or public `logTag`, the new private field would hide it inside Chat. Behaviour would still be fine, because the local field wins and its value is "Chat". It would still be confusing, so I'll check BaseActivity before settling on the name. Several references sit inside anonymous inner classes: the Handler, click listeners and network callbacks. Those resolve an outer private field directly. A rename there compiles the same, as long as no inner class or superclass of those anonymous types introduces a `logTag` of its own. That's worth a quick look at the callback types.

Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'll still do a text search for `logTag2` across the project. That will catch reflection or stray copies, though I expect none. Inside Chat every occurrence has to move together; missing one is a compile error, not a silent bug, which makes the rename self-checking. I'll leave the mixed use of qualified and unqualified LogUtil alone. It is inconsistent, but unifying it isn't part of this task.

A few call sites wrap the message argument onto a second line. Renaming shortens the first line slightly, and I'll leave the existing wrapping as is rather than reflowing. That keeps the change easy to review. No log message strings change either, so "handleMessage ", "getHistory " and the rest stay identical.

There is little to test beyond compilation, since runtime behaviour is unchanged by construction. If anything is pinned down, it should be that errors raised in Chat still log under the tag "Chat". For example, a test could force the exception path in getHistory or addMessage and assert on the captured LogUtil tag. A successful build with no remaining references to the old name is the main check.